The shared list fragment base class that the forum tab fragment extends has had its members renamed: its lifecycle hooks, the loading and tip controller, the network remind bar, the provider setters and factory, the no-data toggle and the visibility flag. The forum fragment still uses the old names, so it no longer builds, and its overrides no longer hook into the base lifecycle. The forum tab should behave exactly as before: lazy loading, no-data view, error tips, remind-bar retry, video autoplay and reload timing. It should also keep any state the base class no longer holds for it.

Today the forum fragment reaches into its base class by the old names. It calls createLoadingView from the delayed-loading handler message, from initLazyView, from the not-ready branch of view setup and from the refresh path. It guards on tipPopup, retries and hides through remindBar, and overrides onListViewCreated, onListViewDestroyed and createTipPopup. It installs providers with setProvider and createDefaultProvider, toggles the empty state with setNoDataVisible, and gates video autoplay on visibleOnScreen. The base class now exposes these as showLoading, loadingController, networkRemindBar, onViewReady, onReleaseView, createLoadingController, setCardDataProvider, createCardDataProvider, setContentVisibility and visible. So every one of those references breaks.

The fix is to move each reference to its new name without changing any branch logic. I could keep old-named shims in the base class, or local aliases here. But the sibling fragments (JGWTabFragment, AppRecommendFragment, HotWordFragment, the dynamic list fragment) are moving to the new names in the same sweep. A second vocabulary would only leave two ways to say the same thing. JGWTabFragment overrides createCardDataProvider and reads cardDataProvider, so the factory name used in createProvider has to match what that subclass overrides. Otherwise its JGWCardProvider would quietly stop being created.

The overrides are the part I care most about. onViewReady registers videoNetEvent against listView, and onReleaseView unregisters it. If either name drifted, the event would leak or never register. Both carry @Override, so a mismatch fails at build time instead of silently dropping a hook. The same holds for createLoadingController. It still returns a TipPopup from the session service, and the base type of loadingController should probably still be a TipPopup. The error path casts it to ForumTipFragment and calls setDuration on it, which needs a check against the new field's declared type.

The base class also seems to have stopped carrying some state this fragment relies on. The view-setup path already calls setLastReloadTime after data is shown, and I expect the old accessor pair came from the base. I'll declare getLastReloadTime and setLastReloadTime here over the existing lastReloadTime field. I'll also add currentUri and the useCache flag, which defaults to false, as protected fields. Other code probably reads them from this fragment now, which still needs a look across the forum module. Their defaults have to match what the base used to give, or cached-first behaviour could change.

The edge cases stay what they were. The lazy path must still show the loader only once, because initLazyView is guarded on a null controller and on no response yet. The delayed handler message must still reach showLoading through the activity's inflater. A single-column list with zero cards must still hide content and drop the footer. A cached response must still leave requestFailed and the remind bar alone. The styled-error branch must still update the tip image and text and mark the failure handled. Without a style it falls back to setDuration, or to handleLoadError with the remind bar.

Tests should pin down a few things. The fragment builds, and JGWTabFragment still ends up with a JGWCardProvider. A lazy tab shows exactly one loader after the delay. An empty single-column response shows the no-data view without a footer, and reload time is recorded after data is shown. The video network event is registered on view creation and unregistered on release. A displayable error code updates the tip on a ForumTipFragment controller. Autoplay fires only when the fragment is visible and the host is attached.